In the checkout ranking list, rows whose names come from an asynchronous lookup (service types without labels, and payment types) sometimes show the wrong name. This happens after scrolling, because a late lookup result lands on a row that has since been reused for another item. Each row should show only its own item's name, and a recycled row should not keep showing the previous item's name while its own lookup is still pending.

Right now, onBindViewHolder in CheckoutRankAdapter starts FirebaseInterface.getServiceType or getPaymentType with a ResultCallback that writes to holder.itemName when it arrives. The RecyclerView reuses holders, so by then the holder may be bound to a different CheckoutRank. The callback overwrites that row's name with stale data. The existing comment even admits it. Also, until the new result arrives, the recycled holder still shows whatever name it had before.

I'll add a nullable boundItem field to CheckoutRankViewHolder, set it to data at the top of onBindViewHolder, and have each callback return early unless holder.boundItem !== data is false. That is a reference-identity check against the exact item object captured in the closure. I prefer this to comparing holder.adapterPosition, because positions can shift or be NO_POSITION while the item identity stays meaningful. Before each lookup starts I'll clear itemName so no stale text shows. I'll also update the comment. One edge case remains: if the same data instance is rebound twice, two callbacks may both write. That is harmless because the value is the same. A test should rebind a holder to a second item before the first item's callback fires, then check that the name shown belongs to the second item.